The singleton component exposes its providers under numbered names such as providerSlot14, providerSlot16 and providerSlot18. Nothing in a name says what the provider gives back, so every caller has to remember which number means the game DAO, the whitelist DAO or the windows DAO. That holds for view model factories, the notification listener service, the fragment provider and the Tools tab tests. Mix-ups are easy to make and hard to spot in review. I want each provider field named for what it provides, with every caller, tests included, using those names. Behaviour should stay exactly the same.

Today AppComponentImpl builds each singleton as DoubleCheck.provider(SingletonSwitchingProvider(self, n)) and stores it in a field named after n. A comment there already says that the integer passed, not the field name, is what tells the slots apart. So the field name is free to change, and a meaningful one costs nothing at runtime. I'm naming each field from the module method its switch case calls: slot 14 becomes provideGameDaoProvider, 16 provideAppWhiteDaoProvider, 17 provideAccountDaoProvider, 18 provideWindowsDaoProvider, 1 provideNetRepositoryProvider, and likewise for the config, client, service, login and wechat slots.

I'm leaving the ids passed to SingletonSwitchingProvider alone. They drive its when dispatch, and renumbering would risk wiring one slot to another. Only fields are renamed, so each provider stays a double-checked singleton built by the same switch case.

The fields are @JvmField and read directly from Java and Kotlin, so every reference has to move at the same time. That covers SingletonSwitchingProvider's cross-slot lookups, ViewModelSwitchProvider, FragmentProvider, GameModeListenerService, netRepository(), and the Tools tab tests that read the DAOs straight off the component. A few slots in the component, such as 4, 5, 9 and 13, may not get a clear name now and can keep theirs. A search for "providerSlot" across the project, tests included, should show only those on purpose.

In the tests, only the field names change in the lines that seed and read GameDao, AppWhiteDao and WindowsDao. The assertions stay the same, and they are what pin the change down. The stored game list still comes back as "Game" to "com.game". A whitelisted app's notification is still let through. The sight page still shows once its window is marked added. If a rename pointed at the wrong slot, the casts or those assertions would fail.